Tap-to-focus on the camera2 path does not focus where the user taps. The focus point is handed to the camera in the old -1000..1000 scale. Camera2 expects pixel coordinates of the sensor's active array, so the metered region ends up in the wrong place. A tap should focus, and probably meter, on the tapped spot. A tap near a frame edge should stay within the sensor.

Right now setPointOfInterest takes the rect from CameraState.getNormalizedFocusingRect and wraps it directly in a MeteringRectangle with METERING_WEIGHT_MAX. That rect uses the -1000..1000 convention from the old camera API. Camera2 reads region coordinates as pixels of SENSOR_INFO_ACTIVE_ARRAY_SIZE, so on a large sensor the region collapses toward the top-left and includes negative values. The helper is probably shared with the old camera path, so I won't change it. I'll convert at this call site instead. I'll read the active array from m_cameraCharacteristics and map each edge with (n + FOCUS_AREA_SIZE_2) * size / FOCUS_AREA_SIZE in a small static helper. Multiplying before dividing keeps integer precision.

A point near a frame edge gives a normalized rect that reaches past ±1000, so each mapped value is clamped to 0..size. m_focusAreas is probably also used for the AE region, so one fix covers both. For the test, I'll give the fake device a 4000x3000 active array and one AF and one AE region. A centre tap on a 640x480 frame should then give about 1374, 874, 2624, 2124 for AF and AE, within one pixel, at maximum weight. A tap at (0,0) should clip to a left and top of 0. With CONTROL_MAX_REGIONS_AF set to 0, I'll check that the call still returns 2.